Tests that need a logged-in parent sign in through two different helpers: ParentLogin.asParent() in the circle, growth and records tests, and LoggedIn.as(phone, password) elsewhere. There should be a single way to log in as the test parent, so that every suite shares one login path and stays easy to maintain.

Right now the growth photos tests, like the circle, circle-post, archive, album and records tests, call ParentLogin.asParent() before they build their activities. The account request test instead calls LoggedIn.as with a literal phone number and password. The result is two helpers doing the same job, and a hard-coded credential in one test. If the login setup changes, both places have to be kept in step. I want a single helper, LoggedIn.asParent(), and every test that needs the standard parent should call it.

In this file that means swapping the call in sealGoesFromProductToStickerEditor and in classAlbumCategoryPhotosOpenFullScreen. The rest of each test stays the same. The same swap goes into the other suites, and LoggedIn probably gains asParent while ParentLogin is retired or merged into it. That needs checking across the project, because any leftover reference would stop the build. The tests themselves pin down the behaviour. They only pass if the new call leaves the same parent session in place that the old one did, so adapters and screens still load the data each test waits for.